Several unit-type stat getters return the wrong numbers. Vision comes back as the maximum sight distance instead of the UV force row. Evade is always 0 instead of the plague row. The bonus strength and the min/max bonus return the generic bonus value or 0, when they should give a burrowing unit's defence and attack range under the surface. The special value should report mobility under the surface. Screens and game logic that use these getters show or compute wrong values, so each getter should return its own unit-information row.

Right now getVision returns stats[STAT_SIGHT_MAX], the same value as getSight and getSightMax. getEvade returns a hard 0. getBonusStrength and getMaxBonus both return stats[STAT_BONUS], which is also what getBonusValue, getSpecialBonus and getExtraAmount return. getMinBonus returns 0. getSpecialValue returns stats[STAT_SPECIAL], the same as getSpecialActionCount. So several getters that are meant to be separate just repeat other rows or are constants. The unit information has real rows for them: UV force, plague range, armour under the surface, min and max range under the surface, and movement under the surface.

I'll point each getter at its own index: STAT_UV_FORCE, STAT_PLAGUE_RANGE, STAT_ARMOR_UNDER, STAT_RANGE_MIN_UNDER, STAT_RANGE_MAX_UNDER and STAT_MOVE_UNDER. I'll leave getBonusValue, getSpecialBonus, getExtraAmount and getSpecialActionCount on their current rows, because other callers may rely on them. I'll add short doc comments, since names like "evade" and "special value" don't say what they hold. getSpecialValue above 0 means the unit can go under the surface, and units that can't will have 0 in the under-surface rows. Those constants need to exist in the stats layout and be filled in wherever stats get loaded. That still needs a look.

Game.getMaxBonus computes a maximum over STAT_BONUS, so it has to switch to STAT_ARMOR_UNDER to match getBonusStrength. I should also check other users of getMaxBonus and getVision. A test should build a unit type with distinct values in each of these rows and confirm each getter returns its own row. It should also check that a non-burrowing unit reports 0 for the under-surface getters.